The gear-and-coins tests summon zombies and other mobs right beside the player, at 2 64 0. Hostile mobs now fight back, so a summoned mob can walk over and hit the player mid-test, and the armour, damage and health checks go wrong. The mobs used as targets should stay put and stay out of reach, so these assertions measure only what they mean to measure.

Right now one test in this class builds its zombie inline, with its own copy of the "summon minecraft:zombie 2 64 0" call and the regex that pulls out the entity id. The static summon(id) helper does the same thing at the same spot. Either way the mob spawns free two blocks from the player. Since hostiles started hitting back, it can close in and land a hit before or during the attack and armour assertions. Other test classes have the same problem; StatsTest's zombie() gets four stone blocks around its spawn.

I'll do the same thing here. summon will set stone at -3 64 0, -1 64 0, -2 64 -1 and -2 64 1, then summon at -1.5 64 0.5, and a doc comment will say why. I'm pinning the mob in place rather than granting resistance. Resistance would change the damage the player takes, and the armour-damage helper below measures exactly that. The inline zombie in the max-mana test should call summon("minecraft:zombie") so it gets the same pen. The attack command takes the entity id, so moving the mob shouldn't matter there, but I still need to check that a target at that position counts as in reach. The existing assertion that the hit takes off attack damage × 1.5 should keep holding. It also shows whether the moved target still gets hit.